When a CustomRequest is sent as a POST, the parameters passed to it never reach the server. For example, a version check that posts "version" gets a reply as if no version had been sent. POST requests built this way should carry their parameters as form fields.

CustomRequest keeps its parameters in a Map<String, Object> called params, but it does not override getParams(). Volley builds a POST body from getParams(), so the base class returns nothing and the body goes out empty. I will override getParams() to turn params into a Map<String, String>. Each value becomes String.valueOf of itself, so non-string values such as numbers still go through. A null value would arrive as the text "null", which I accept for now. When params is null I return null, as the base class does.

I considered changing the field's type to Map<String, String>. That would break callers that pass Object values, so converting at the point of sending is less disruptive. GET requests are left alone because Volley only reads getParams() for a body on POST, PUT and PATCH. A test should post "version" to site/version and check that the reply echoes it back as "newversion".